The transactions business layer is meant to forward each call unchanged to the DAL, with getLanguages as the only reshaping. It also carries screen helpers: booking a customer order from a sale order, fetching warehouses for the signed-in user's region, posting a visit and keeping the reply as JSON in a mutable errorMessage property, and updating an order that throws on a non-200 status. That logic belongs to the screens. The layer should go back to pure forwarding. It should also stop accepting nulls where a value is always required: the customer object when updating a customer, and the version when authenticating a user.

Today TransactionsBalImpl mostly delegates to orderDetailsDal. A few members go further. bookCustomerOrder builds a CustomerOrder from a SaleOrder: customer and user ids, bookedBy, status true, delivered, bookedThrough set to "customer_care_app", and the line items. It calls newBookOrder and throws with the server's error description when orderId comes back empty. It also takes a visitId it never uses. The no-argument getWarehouses looks up the region from getUserDetails(). postVisitDetail serializes the ErrorResponse with Gson into a public errorMessage var on the layer itself. updateOrder calls updateActiveOrders with the order's own id and throws unless status is 200. The class comment even has to list these as exceptions to the "forwards unchanged" rule.

That is the problem. These helpers validate, throw their own exceptions and hold state, which breaks the contract the class comment promises. The errorMessage property is shared, mutable state on a service object, so one caller's result can be read by another. The booking helper hard-codes a "booked through" value and takes a parameter it ignores. The rules about what counts as a failed booking or a failed edit are screen decisions, not data-forwarding ones. So I'll remove all five members, including errorMessage, from both TransactionsBal and the implementation. Once postVisitDetail is gone the Gson import is unused and goes too. The class comment then says getLanguages is the only reshaping.

I could keep the helpers and just fix their quirks: drop visitId, return the message instead of storing it. That still leaves screen policy in the layer, and the next helper would erode the contract again. Callers that used these members will have to compose the plain calls themselves: newBookOrder with their own CustomerOrder, getWarehouses(regionId) with the user's region, postVisitDetails and updateActiveOrders with their own result checks. I still need to check every call site before removing anything. Note that updateActiveOrders is declared nullable in the interface, so a caller that checks status must handle null.

I'll also tighten the nullability. updateCustomerDetails takes CustomerObject? today and passes it straight to the DAL. A null there has no sensible meaning, so the parameter becomes non-null in both interface and impl. The same goes for LoginBal.authenticateUser and LoginBalImpl, where the string becomes non-null. The parameter is named userType in the interface and version in the impl. I'm leaving those names alone. Callers passing nullable values will no longer compile, and they should handle the missing value before calling rather than forward it. I also need to confirm the DAL signatures accept the non-null types.

A test should pin down pure forwarding. With a fake TransactionsDal, postVisitDetails, updateActiveOrders, newBookOrder and updateCustomerDetails should return exactly the DAL's object. An exception thrown by the DAL should reach the caller unchanged. An empty orderId or a non-200 status should come back as data and never be turned into an exception by this layer.